The guidance form's submission picker shows raw status codes such as "REVISION_REQUESTED" next to "Gönderim N". The assignment detail screen, by contrast, shows a readable Turkish label. Both places should show the same human-readable Turkish status for each submission, so users see one consistent wording.

Today the assignment detail screen builds each submission line from DashboardSections.statusLabel(submission.status). The Kotlin Assignment.options list, used by the guidance form, interpolates it.status directly. So the form shows raw enum codes such as DRAFT or REVIEWED, and the two views can drift apart. I'd rather put the translation on SubmissionItem itself, as a statusLabel field computed from status. Both the options list and the detail screen can then read the same value. Calling DashboardSections.statusLabel from the data class would tie the model to a UI helper. Whether statusLabel in DashboardSections has other callers still needs a look before anything there is changed.

The mapping covers DRAFT, SUBMITTED, REVIEWED and REVISION_REQUESTED, the values the SubmissionItem doc comment lists. Any unknown status falls through as the raw string, so nothing renders blank. I should check that the new Turkish wording matches what statusLabel produced for these codes. A test should pin each code to its label, plus the pass-through case, and assert that options entries read "Gönderim N · label", latest sequence first.